The services panel still uses generic builder-style names for its layout components: jPanel, jPanel1 through jPanel4, jContentPane, jLabel, jLabel1 and jLabel2, plus getters named the same way. Reading the toolbar or the service configuration dialog code means jumping around to work out which panel is a spacer, which holds the table, and which holds the Save/Cancel buttons. Please give these fields and their private getters names that say what each component is. The goal is readability only; the panel, toolbar and configuration dialog must look and behave exactly as they do now.

The panel builds its UI through lazily initialised private getters, each of which creates its component on first call and caches it in a field. Toolbar construction adds Refresh, then getJPanel2(), then Configure, then getJPanel(), then Start, Restart and Stop. Both of those getters return an opaque-false JPanel fixed at 8 by 8 for preferred, minimum and maximum size, so they are spacers. getJPanel1() is a GridBagLayout panel wrapping the scroll pane, and it is what initialize adds to the panel as the main content. On the dialog side, getJDialogConfig() sets getJPanel3() as the content pane; jPanel3 holds getJContentPane(), which carries the "Service name:", "Startup mode:" and "Description:" labels with their text field, combo box and description field, and getJPanel4(), which holds the Save and Cancel buttons.

The problem is just naming. "jContentPane" is especially misleading, because it is not the dialog's content pane; jPanel3 is. The spacer getter carries a comment saying it separates the Start/Restart/Stop group from Configure, while its toolbar position is after Configure, so a name based on position is clearer than one based on the group. My plan: jPanel becomes jPanelSpacerAfterConfig, jPanel2 becomes jPanelSpacerAfterRefresh, jPanel1 becomes jPanelTable, jPanel3 becomes jPanelConfigDialog, jContentPane becomes jPanelConfigFields, jPanel4 becomes jPanelConfigButtons, and the labels become jLabelServiceName, jLabelStartupMode and jLabelDescr. jLabelDescr matches the existing getJTextFieldDescr. Each getter takes the matching name, and its Javadoc "initializes ..." line follows.

I'm keeping the lazy getter pattern and only renaming, not moving to local variables or a helper for the two spacers. Merging the two spacer getters into one factory would read well, but it changes structure, and the two currently set their sizes and opacity in a different order. That has no visible effect, but the task is a rename, and the class probably keeps this pattern for a visual editor or similar tooling. Renaming keeps every call site's shape and order intact, so the toolbar order, the GridBag constraints, sizes and texts all stay as they are.

All of these members are private, so the callers to update are inside this class: initialize adds getJPanelTable(), getJToolBar adds the two spacers, getJDialogConfig sets the content pane, getJPanelConfigDialog adds the fields and button panels, and getJPanelConfigFields adds the three labels. The labels are assigned inside getJPanelConfigFields and used right there, so they need care. If I miss any reference the compiler will catch it, since the old names disappear. I should still grep the class for string or reflective uses of the old names, though I don't expect any. The stale "jContentPane" wording also needs checking in any comments outside these methods.

One edge case: the dialog content pane is nested one level, and keeping getJPanelConfigFields distinct from getJPanelConfigDialog matters because the fields panel takes weight and fills BOTH, while the buttons panel is anchored east. The renaming leaves that relationship unchanged. I'll also leave the spacer comments as they are, since they describe behaviour, not names.

This needs no new behaviour tests. A useful check is that the panel still builds: the toolbar has seven children in the order Refresh, spacer, Configure, spacer, Start, Restart, Stop, with both spacers at 8 by 8, and the dialog's content pane has the fields panel and the buttons panel, with the three label texts present. A plain compile plus a quick manual look at the panel and the configuration dialog should cover it.